The parsing loops in LotteryPastResultsRequest build entries through throwaway locals and a redundant read-modify-write back into the list, which makes simple code noisy to read. Simplify them, along with matching request classes, while keeping the parsed results exactly the same.

Right now the date loop pulls each element into a local Element, takes its html() into a String, and only then assigns it to entry.date. The result loop does the same, then fetches the Entry with entries.get(i), sets result, and calls entries.set(i, entryChange). Entry is a mutable object held by reference, so that set stores the same object back into the same slot and does nothing. I can assign straight from itemsDate.get(i).html() and itemsResult.get(i).html(), and write through entries.get(i).result. With that, the Element import is no longer used here and goes away.

The behaviour must not shift. entries.get(i) still throws when there are more results than dates, and the catch still empties the list so there is never a partial pairing. I keep the comments that explain this. The payouts and frequency-chart request classes have the same pattern and get the same cleanup. A test should feed markup with more fs16 results than dates and check that the list comes back empty. It should also check that equal counts pair date and result by index.